The ladder quick fix action fails when the selected anchor is an input or output socket that has no connection. It tries to follow a connection that isn't there instead of handling the socket on its own. Selecting an unconnected socket should not throw, and the action should keep working normally.

When the single selected part is an AnchorEditPart, the action takes its model as a PLadderObject. If that model is an InputSocket, the code replaces it with the parent of the first OutputSocket in getOutputs(). If it is an OutputSocket, it does the same with the first InputSocket in getInputs(). Neither branch checks for an empty list. A dangling socket therefore makes get(0) throw, probably an index-out-of-bounds error, while the action is working out its state.

I'm adding the emptiness check to each instanceof condition. With no connection, _modelObj stays the socket itself and flows into the existing PrimeInput/PrimeOutput test, instead of needing a separate early return. Connected sockets behave exactly as before. A test should select an unconnected InputSocket and an unconnected OutputSocket and confirm there is no exception. It should also confirm that a connected socket still resolves to the peer's parent.